The Green Money statistics give wrong "last appeared" and "longest gap" figures when the draws are fed in newest-first order rather than oldest-first. Today the "last appeared" value is whatever index was recorded last in iteration order, which is not always the newest hit. The longest gap only counts rising steps between recorded indexes, so a descending sequence gives 0. Both figures should be the same whichever order the draws come in. The newest hit should show as the fewest draws ago, and the longest gap should reflect the real spacing between hits. Users rely on these numbers on several screens.

In each of the statistics routines of GreenMoneyStatisticsGenerator, the code sets the "last appeared" value by reading the final element of longest_gaps. That list holds the row index of each hit in the order the hits were found. The index is shown directly as "draws ago", with row 0 as zero draws ago. So the newest hit is the smallest index. Taking the last element only works if iteration happens to run oldest first. getLongestGap has the opposite hidden assumption: it computes second minus first over consecutive entries and keeps only positive steps, so a list built oldest first, such as a falling sequence, reports 0.

I want the results to be independent of order without touching how the lists are built. For the last appearance I take Collections.min(longest_gaps). Each call sits inside the total_appeared > 0 guard, so the list is never empty and min cannot throw. One option is sorting longest_gaps, or reversing it for one caller. But the list is shared state that other routines read, and I would rather not reorder it as a side effect. For the gap I take Math.abs of each consecutive step. When the hits arrive monotonically in either direction, the absolute step equals the ascending step, so both orders give the same maximum. With fewer than two entries the loop does not run and the result stays 0. The javadoc currently promises "largest increase" and 0 for never-increasing input, so it has to be rewritten. The inline comment about the last index in iteration order also has to change. The same pattern exists in the other green-money generator and in PlatinumCashStatisticsGenerator, and I am fixing those in step.

A test should build a small newest-first history with hits at two known distances. It should run the statistics with the days in both orders and assert the same "draws ago" and the same longest gap each time.